The device helper's MAC-address lookup is named getMacAddress2 even though there is no first variant beside it. That numeric suffix hints at a duplicate that isn't there and confuses readers. It should carry a plain name that says what it returns, with the same behaviour.

Right now collectDeviceInfo fills deviceInfo.macAddress by calling getMacAddress2, which asks the WifiManager for its connection info and reads the address from that. The "2" tells a reader nothing. It suggests an older or alternative version exists, and I'm not aware of one in this class. This belongs to a wider naming cleanup: elsewhere andoridGamePay, lenth, notificationTask2 and the sfsir variables are getting readable names too.

I'll rename the method to getMacAddress and update the call in collectDeviceInfo, leaving the body as it is. Keeping an old name as a delegating alias would only preserve the confusion. The method is public static, though, so other classes may call getMacAddress2 directly. I still need to search the project for those callers and update them, or the build breaks. Behaviour doesn't change, so a successful compile and the same value in deviceInfo.macAddress are enough to pin this down.